Several repository test classes each build their own BackendClient by hand, repeating the same ClientInfo values, Supplier stubs and constructor wiring. This duplication drifts and makes any change to client construction touch every test. All tests should build the client the same way, from one place.

Today the group repository test has a private supplier helper that wraps a string in an anonymous Supplier. Its client function builds a ClientInfo with fixed version, OS, device, locale and timezone values, then hands that to a BackendClient together with ApiEnvironment.DEFAULT, an ApiHttpClient, LocalStorage over the Robolectric application and a FileHost rooted at the temp dir. The candle and league tests carry the same block word for word. BackendClientTest already has an appClient(dir) helper, which it wraps in its own newClient. So the shared path exists, and I can call it directly.

I am replacing the hand-built construction in client with appClient(dir) and deleting supplier. The sign-in branch stays the same: revalidate(true) when email is null, otherwise the existing path. appClient probably wires the same values, but I still need to confirm that, so behaviour doesn't drift. Imports for ClientInfo, Supplier and the others probably go unused and should be cleaned up. The existing tests are the check that nothing changed.